On the order and invoice page, pressing any key that isn't back closes the page. A volume button press, for example, dismisses it. Only back should leave the page, and only when the web content has no history left. Every other key should behave normally and keep the page open.

Right now `onKeyDown` checks for `KEYCODE_BACK`. If the `webView` can go back, it navigates back and returns true. In every other case it falls through to an unconditional `finish()` before calling super. That means volume keys, and any other key routed through this method, close the activity. The comment above the method describes this same "every other case closes" behavior, so the comment is wrong as well.

The fix is to move `finish()` inside the back-key branch, after the `canGoBack` check. Back without history still closes the page, and other keys reach `super.onKeyDown` untouched. I'm keeping the super call as is rather than rewriting it as an early return, so default handling such as volume adjustment keeps working. The comment needs updating to match.

A test should open the activity with a logged-in `AppContext.userInfo`, dispatch a volume-up down/up pair, and assert that `isFinishing()` is false.